Equality checks across the code go through several different project-local helpers. In this file it is we2.h, and other files use EqualityUtils.areEqual or Equality.areEqual. Each one has a name that says little about what it does. I want these comparisons to use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and behaviour matches every other place that compares values.

In this coroutine lambda, three comparisons go through we2.h. The first gates the whole block on screenState.a.n() matching screenState.d.getValue(). The second, inside the entry loop, keeps an entry in otherEntries only when its key differs from ((a63) screenState.d.getValue()).f. The third sets listed when a NamedItem's id equals the given id. The helper's name says nothing about what it does. I'm treating it as a plain null-safe equals, because other files are making the same switch from EqualityUtils and Equality to Intrinsics.areEqual. I still need to check that we2.h really does only that, with no identity shortcut or custom handling, before relying on the swap being behaviour-neutral.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I'm not writing a.equals(b), since either side can be null here: getValue() results, map keys, item ids. The intrinsic already handles null on both sides. Other files get the same treatment, for example swapping UnitResult.INSTANCE for kotlin.Unit.INSTANCE. A test should pin down that the block is skipped when the two screenState values differ, that the entry whose key equals the kept key is excluded from otherEntries, and that a matching id, including a null id against a null one, still sets listed.